ScarefulVideoActionHandler implements Function1 and uses MutableState, but both come from unclear in-project packages (runtime2, runtime3) rather than the real Kotlin and Compose types. Other handlers are moving to the standard types. This one should refer to the same types so it fits with them.

Right now ScarefulVideoActionHandler imports Function1 from runtime2 and MutableState from runtime3. The comment on invoke also points at runtime2.Function1. Its class comment says kind 0 takes a MutableState argument and any other kind takes a different type. The sibling handlers (SleepSound, SoloMeditation, ScientificSelfDiscipline, and the im2 handlers) are switching to kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState. If this file keeps the old types, callers that pass the Compose state or expect a Kotlin function type would not match it.

I only swap the two imports and fix the override comment. The invoke body and the kind switch stay as they are, so the casts now resolve to the standard types. I am not renaming or wrapping anything, because the other files use the plain import swap. I still need to check that whoever builds this handler passes an androidx MutableState for kind 0. A compile of the module is the main check, plus a test that invoke with kind 0 accepts a Compose MutableState argument.